ProportionalImageView breaks when its drawable has no intrinsic size, such as a color drawable, which reports -1, or a drawable with zero width. It should fall back to normal ImageView measuring in that case instead of crashing or producing a nonsense height.

Right now onMeasure only checks that getDrawable() is non-null. It then computes the height as width times getIntrinsicHeight() divided by getIntrinsicWidth(). Many drawables, such as ColorDrawable or some shape drawables, report -1 for their intrinsic size. With -1 for both dimensions the height comes out equal to the width. With an intrinsic width of 0 the integer division throws an ArithmeticException during layout. The aspect-ratio logic only makes sense when both dimensions are positive.

The existing else branch already hands off to super.onMeasure for the no-drawable case. The simplest fix is to require both intrinsic dimensions to be greater than zero in the same condition and route everything else to that branch. I will update the comment there so it mentions the no-size case. Clamping to zero or defaulting to a square would invent a ratio that isn't there. Tests should cover a ColorDrawable, a drawable with zero width, and one with zero height, expecting the default measurement and no exception. The 200x100 at width 1080 case should still give a height of 540.